The list adapters and view holders fail whenever their null checks run. FileListAdapter, and the other adapters and holders built the same way, call Kotlin runtime null-check helpers that the project's Kotlin runtime probably does not provide. The result is a build or linking failure, or a missing-method crash at runtime, instead of a clear null-argument error. These checks should work against the runtime the app actually ships with. A null context, listener, item list, parent or view should still fail right away and name the offending parameter, and non-null input should behave exactly as it does today.

Today each public entry point in FileListAdapter guards its arguments by hand. The constructor checks context, then listener, then items. onCreateViewHolder checks viewGroup, the bind method checks the holder, and the inner holder's constructor checks its view. When an argument is null, the branch calls Intrinsics.checkNotNullParameter with a literal null and a name such as "mContext" or "parent", then does `throw null`. After each inflate or findViewById the code calls Intrinsics.checkNotNullExpressionValue with a description string like "v.findViewById(R.id.tv_name)".

The trouble is the helper names, not the logic. checkNotNullParameter and checkNotNullExpressionValue probably don't exist in the Kotlin runtime this project bundles, so every call site breaks the moment the class is loaded or compiled. The same runtime does have checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same arguments and do the same job. I plan to switch to those names and keep every message string as it is.

I could drop Intrinsics and use Objects.requireNonNull or throw my own exceptions, or I could bump the runtime dependency. Dropping Intrinsics would probably change the exception types and message format that callers might already rely on. Bumping the runtime pulls in far more than this fix needs. Renaming to the older helpers keeps the behaviour and is the smallest change. While I'm at it, I'll pass the actual variable (context, listener, items, viewGroup, viewHolder, view) rather than a literal null. Inside those branches the variable is known to be null, so the helper still throws, and the call now reads as checking the real parameter. The trailing `throw null` stays, because the compiler can't see that the helper never returns.

Edge cases: the order of checks in the constructor stays the same, so with several nulls the first one reported is still context, then listener, then items. The non-null path is also unchanged. The item list is still stored by reference, so the caller's later edits still show up. The expression checks after findViewById still fire if a layout lacks an id, and they still use the same description strings.

The same pattern appears in NameListAdapter, DownloadViewHolder and FileViewHolder, and probably in other classes. I'll search the whole project for any remaining checkNotNullParameter or checkNotNullExpressionValue calls so none are left behind. A test should build each adapter with each argument null in turn and check that the exception names that parameter. It should call onCreateViewHolder with a null parent and build a view holder with a null view. It should also cover the normal path, where a row inflates, binds and gets its click listener without any missing-method error.